Several fragment classes across the app still import MainActivity even though they no longer refer to it. The unused import clutters the code, triggers IDE and lint warnings, and suggests a dependency on the activity that does not exist. Clean these files up.

This file imports tr.com.cyriro.vwticari.ui.main.main.view.MainActivity. It sits beside imports such as OnItemBottomViewClickListener, PdfFragment and ServiceMaintenanceFragment, so it probably talks to the host through listener interfaces rather than through the activity class itself. If nothing in the body names MainActivity, the import is dead. The same stale import turns up in several other fragments: the more/settings, notification, my-car, service-finding and warning-detection screens. So I plan to clean them all at once rather than file by file.

Before I delete the import, I need to search each file for any remaining MainActivity reference, such as a cast of getActivity() or a static call. If one is left, the build will fail right away and I will know to keep that import. Nothing changes at runtime, so no new test is needed. A clean compile and the lint warning going away are enough to confirm it.